The referral screen's activity is renaming the field that holds the loaded referral code. The points callback still reads and writes it under the old name. It should follow the new name so the code keeps updating, hiding on "N/A" and sharing exactly as before.

Today the points callback stores the total points in preferences. When the response carries a non-null referral code, it copies that code into `activity.referralCode`; a null code leaves the earlier value in place. If the stored value equals "N/A", it hides `ivCopyCode` and `ivShareCode` through `findCachedView`. `ShareCodeClickListener` reads the same activity field to build its SEND intent, and skips sharing while the field is null or empty. The field is being renamed on the activity, so every reader and writer has to move with it or the build breaks.

This is a pure rename. The null check, the "N/A" comparison and the icon hiding stay as they are, and no behaviour should change. I point the callback's assignment and its "N/A" check at the renamed field. I update both reads in the share listener the same way. I should also search for any other user of the old name.

A test should pin down four things:
- a non-null code from the response ends up in the field;
- a null code keeps the previous value;
- "N/A" hides both icons;
- the share listener sends whatever value the callback stored.